Our data-binding implementation classes in several modules (engineering, crm, material, comp) look up variable ids through a separate `binding.BindingVariables` holder. We want them to use the data module's generated `com.raldadex.zhucheng.data.BR` ids. Each binding should resolve its ids from the same source as everything else that sets variables on it. This keeps `setVariable` and property-change notifications in agreement across modules.

Right now ActivityEtVisitAddBindingImpl imports `binding.BindingVariables`. It checks `BindingVariables.bean` and `BindingVariables.viewModel` in `setVariable` to choose between `setVisitBean` and `setViewModel`. Both setters, after marking their dirty flag (0x1 and 0x2), call `notifyPropertyChanged` with the same holder's constants. If callers pass ids from `com.raldadex.zhucheng.data.BR` and those values differ from the holder's, `setVariable` silently returns false and the value is never applied. That is probably what's going wrong.

The fix is to swap the import and every reference so the dispatch and the notifications both use `BR.bean` and `BR.viewModel`. I want them in lockstep, so I won't mix the two sources. I'm not adding a translation layer either, because that would keep two id tables alive. The other binding impls get the same treatment: ItemEtVisitAdd (`model`), ClueRepeal (`shareReq`), BoRepeal (`customerShareReq`), OilCardAdd (`oilCardModel`), the material activities (`request`), and EtVisitDetail, whose comment about `visit` versus `bean` also changes. I still need to check that the data module's BR actually declares every one of these names. A test should set each variable through `BR` ids and assert that `setVariable` returns true, and that an unknown id still returns false.